The DAO classes that wrap our ORM lookups all follow the same wordy habit. Each query method stores its result in a throwaway local (todo, t, respu, categorias, F and similar) and then returns that local on the next line. In one spot this even leaves a stray double semicolon. Across many DAOs this adds noise that hides the actual query each method runs. Please tidy these query methods so each one simply returns its lookup. Method signatures, query clauses, parameter order and results must stay exactly as they are.

In BotonPantallaDAO, every read method calls the ORM and keeps the result in a local before returning it. These are obtieneTodo through listAll, obtienePunto, obtieneFormatoSinVitrinas, obtieneFormato, obtieneIdBoton and obtieneBotonesSegundoNivel through find with a where clause and bound arguments, and findById through the static findById. Each local is assigned once and returned on the next line. It is never inspected, logged or changed. The two-line shape adds nothing, and the names like todo and t carry no meaning.

The fix is to return each ORM call directly. I considered renaming the locals to something meaningful instead. That would still leave a variable that exists only to be returned, so direct return is the cleaner choice. The query strings and argument order must carry over exactly. That includes "activo = ? AND nombre != 'VITRINAS' AND boton = ?" and the odd mapping in obtieneFormato, where fInicio binds to activo and fTermino to boton. The doc comments describing these quirks stay as they are, as does the comment saying findById returns null when no row exists. Since this is a behaviour-preserving tidy, it is not the place to rename misleading parameters. actualizaValor and whatever follows it are left alone.

The same pattern repeats across the sibling DAOs: AlmacenadoDAO, EvaluacionDAO, CoordenadasDAO, AlmacenadoFotoDAO, AlmacendoAudioDAO, AlmacenadoVideoDAO, CandadoCierreDAO, AutoGuardadoDAO, CategoriasBotonesDAO and ComunicadosDAO. They get the same treatment. In AutoGuardadoDAO.obtieneRespu the trailing double semicolon goes away, and the comment about parameter order is kept. Probably other DAOs in the project share the shape too and should be checked and handled consistently.

There are no new edge cases. Null from findById and empty lists from find pass through unchanged, because the returned value is the same object. A test can pin this down by seeding a few rows. It should then check that obtieneTodo returns them all, that obtienePunto and obtieneIdBoton filter on idsugar and idbtn, and that obtieneFormatoSinVitrinas excludes nombre 'VITRINAS'. It should also confirm that obtieneFormato still matches its first argument against activo, and that findById returns null for an unknown id.